The per-screen binding setup hook on the data-binding base activity and fragment is an overridable property with an empty lambda as its default. That is unlike the nullable function hook used for the binding config. Subclasses should instead override a function that returns the setup block or nothing. The setup must still run at the same point.

Right now both base classes declare `initBinding` as an open val that defaults to an empty lambda. In `onCreateView`, and in the activity's equivalent, it is called as `binding.initBinding()` right after `lifecycleOwner` is set. Subclasses override it either with an initializer, as in SplashActivity, or with a getter, as in FeedReportActivity. The base therefore keeps a no-op lambda per instance, and "no setup" cannot be told apart from "empty setup". The hook also sits oddly next to `getDataBindConfig()`, which is already a nullable function. I'll make it `open fun getInitBinding(): (VB.() -> Unit)? = null` and call it through `?.invoke(binding)`, matching the config pattern.

The call stays where it is, before the config variables are bound. The existing comment still holds: the config wins for a shared variable id. Every subclass that overrides the old property will stop compiling. SplashActivity and FeedReportActivity need converting, and any other subclasses probably do too. FeedReportActivity's `(Binding) -> Unit` type still fits the receiver type. A test should check two things. With the default, setup does nothing and nothing fails. An override's block runs once, on the inflated binding, before the config variables are set.